The mail registration screen has several small problems. The countdown on the "get verification code" button keeps running after the screen closes. On a failed code request it keeps ticking, even though the button is reset to clickable. The email address is put into the request URL raw, so characters like "+" break it. The 6–16 password length check also counts leading and trailing spaces. These should all behave correctly.

The activity starts mTimeCount when the user asks for a verification code, but onDestroy only calls super.onDestroy(), so the timer outlives the screen. It will probably keep calling back into views that no longer exist. Failure case 135 in the handler re-enables mGetYZMButton and restores its text, but the timer is still running. Its next tick would probably overwrite the button again. I want to cancel mTimeCount in onDestroy before calling super, and also at the top of case 135. Then the reset sticks. Calling cancel when no countdown is running should be harmless, but it is worth checking that mTimeCount is always created before onDestroy can run.

The registerCode URL is built by string concatenation from the trimmed mail text. An address with "+", "&" or "#" would corrupt the query or be decoded wrong on the server. Encoding just that value with Uri.encode fixes this. It is simpler than rebuilding the whole request around OkHttpUtils' parameter API. iso is always a plain country code, so it needs no encoding. For the password check I'll compare the trimmed length against the same 6–16 bounds. Whether the trimmed or raw value is what gets submitted still needs a look. Tests should pin down a "+" address arriving intact, the button reset surviving after a failure, and a padded short password being rejected.